The button layout code in the main menu screen pads the horizontal offsets with `MainMenuScene.buttonSpacing << 0`. Shifting by zero does nothing, but it makes readers think some scaling is going on, and it clutters arithmetic that is already hard to follow. I want these position calculations to say plainly what they do: add the spacing once per gap. No button should move by even a pixel.

In `MainMenuScreen`, each button's x is worked out from `centerX`, half of `backButton`'s width, the widths of neighbouring buttons, and `MainMenuScene.buttonSpacing`. That includes the left buttons with ids 2 and 1 and the right buttons with ids 4 and 5. Every spacing term is written as `(MainMenuScene.buttonSpacing << 0)`. For an int, a left shift by zero returns the same value, so the expression is only the spacing. The extra parentheses and shift make these already long sums harder to check, and they suggest a scale factor that does not exist. I will drop the shift and use the field directly. I am not adding a local variable or changing the formulas, so the arithmetic and the evaluation order stay exactly as they are. The `MainMenuState` sibling uses the same pattern on its `startX` steps, so I am cleaning that up in the same pass to keep the two consistent.

I can't see any edge case. `<< 0` is an identity for every int value, negatives included, so nothing overflows or changes sign. A test only needs to confirm that every button keeps its current position. Building the screen with known button widths, a known spacing and a known `centerX`, and asserting the x of ids 1, 2, 4 and 5, would confirm that this refactor changes nothing.